The overlay window class overrides several hooks of its window base class and the speed-listener callback, but the parameter names are opaque. The window identifier is called `i` in `getParams`, `getFlags`, `getPersistentNotification` and `onTouch`, and the speed callback takes `p1`. Someone reading or debugging the overlay cannot tell at a glance what these values are. The names also probably differ from the ones the base class declares. I want these overrides to use descriptive parameter names, so the code reads clearly and lines up with its supertypes. Behaviour must stay exactly the same.

Right now the overlay class overrides `invoke` from the `(SpeedInfo) -> Unit` function type, which it uses to register itself as the speed listener in `onShow`. It also overrides `getParams`, `getFlags`, `getPersistentNotification` and `onTouch` from `StandOutWindow`. In each window hook the integer window identifier is named `i`. In `invoke` the speed sample is named `p1`. The bodies pass these values straight through. `getParams` hands it to the `StandOutLayoutParams` constructor, `getFlags` to `super.getFlags`, and `getPersistentNotification` to both `getNotificationChannelId` and `StandOutWindow.getCloseIntent`. `onTouch` takes it but mostly works with the event and its stored touch start coordinates.

The problem is purely one of naming. `i` reads like a loop counter, not a window id. `p1` says nothing about what arrives in the callback. The base class probably calls this parameter `id`, and Kotlin warns when an override renames a parameter, because named arguments then behave differently depending on which type the call goes through. I still need to check the declarations in `StandOutWindow` to confirm the name. If it matches, this also clears those warnings.

The fix is to rename the parameters: `i` to `id` in the four window hooks and `p1` to `speedInfo` in `invoke`. Every use inside each body changes with its parameter, and that is all. I am deliberately not touching any logic in the same pass. That includes clamping negative stored positions to 0 in `getParams`, the delayed `OverlayUpdateTask` post, the flag set of `FLAG_DECORATION_SYSTEM` and `FLAG_FORCE_CLOSE_ENABLE`, and the notification's `PendingIntent` flags. Keeping the change rename-only keeps review trivial. I also leave the `@SuppressLint("WrongConstant")` on the notification method alone.

The main edge case is shadowing. If the class, or something it inherits, exposes a property called `id`, the new parameter name hides it inside these methods. That is harmless as long as each body only ever meant the parameter, which is true today, since every former `i` becomes `id` one for one. I need to make sure no use is missed in the longer methods, especially `onTouch` and the notification builder, because a stray `i` would no longer compile. That actually helps, because the compiler catches any leftover. For `invoke`, the function type's own parameter has a generic name, so `speedInfo` is just a local choice. Callers pass the value by position, so nothing outside the class changes.

Since behaviour must not move, testing is mostly a matter of the build succeeding and the overlay working as before. The window should open at the last saved position, with negative values still clamped to 0. It should carry the same flags, and it should show a persistent notification whose tap closes the correct window id. Dragging should still work through `onTouch`, and speed updates should still reach `updateSpeedDisplay`. If there is a test around the notification or layout params, it should pin that the id passed in is the one used for the channel, the close intent and the layout params.